The item click handler in SlideshowItemClickListener opens by copying this.activity into a local slideshowActivity and then uses that copy everywhere. The alias does nothing, and it makes the handler harder to read. A reader has to check that it really is the same activity and not some other object. The wish is for the handler to refer to the activity field directly, in line with the cleanup going on in the other listeners. Behaviour stays the same: same preferences written, same toasts, same navigation or finish. This keeps the listener code uniform and easier to maintain.

Right now onItemClick stores this.activity in a final-style local, slideshowActivity, before doing anything else. It uses that local for several things: getting the application context for the default SharedPreferences, showing the success or retry toast, reading the intent action, building the Intent to PreferencesActivity, starting it, overriding the pending transition, and calling finish. The local is never reassigned. It is only an alias for the field, and the field is not changed anywhere inside the method, so reading the field directly gives the same object at every use.

I could keep the alias and only rename it. But the other listeners being tidied alongside this one, such as ActionClickListener and WeatherPopupClickListener, are dropping exactly this kind of alias and using this.activity inline. Doing the same here keeps them consistent. I considered pulling repeated calls like getApplicationContext() into locals, but that would be a different kind of change, so I am leaving the call structure alone. Only the receiver expression changes.

The edge cases are about making sure nothing moves. The null and "-1" guard on entries[position][1] stays first. Both preference values still go through one editor and one commit. The catch block still shows the retry toast, and navigation still runs afterwards. A null intent action still becomes the empty string. The "Permission" branch keeps both flags, 268435456 and 32768, plus setAction, startActivity and the hold/slidedown transition, and every other case still ends in finish. The string local action stays as it is. Nothing outside the method has to change, because the field and the constructor are untouched.

A test should check that clicking a selectable entry writes both slideshowid and slideshowdir. It should check that the thumbs-up toast appears with the directory name, and that an entry with "-1" or null as its id does nothing. It should also check that an intent with action "Permission" starts PreferencesActivity with that action and the new-task and clear-task flags, while a missing or different action finishes the activity.